Resuming a process via "resumeAll" should re-run its groups under the existing process instance row, not create a new row. Today a resumed process gets a fresh instance row. Also, when a process fails, its instance row must show an error status.

Right now the run path in ProcessImpl always calls insertProcInst(process, focusId, Status.ST_RUNNING) before it builds the root GroupImpl. That is fine on a fresh start. A resumed process, though, already has its procInst row, the one resumeAllProcesses found because it was saved as ST_RUNNING. Inserting again gives a second row, so the rerun groups hang off a new instance and the original stays orphaned. The simplest fix is to insert only when procInst is null and to reuse the existing row otherwise. I am not adding a separate resume entry point. On error, setStatus(ST_ERROR) and save() only touch the process object. The procInst row keeps ST_RUNNING, so resumeAll would pick up failed processes again. I also set "status" to ST_ERROR on procInst.

I still need to check that procInst is non-null when the error handler runs, since the error could come before the insert. A test should start process 1 for a fresh focusId and expect 3 group instances under one running proc_inst. After resumeAll it should expect 6 under that same instance.